Each Robolectric test class in the app's test suite declares its own application handle. Several of them also repeat the same local-cloud startup, and some repeat the same email and password helpers. This boilerplate is copied and drifting. Tests should share one common handle to the application instead of each one fetching the CuboApplication itself.

Right now SignInErrorRulesTest keeps a private `app` field that casts `ApplicationProvider.getApplicationContext()` to `CuboApplication`. Its `expiredTs()` helper passes that field to `CBSharedPreference.getLongValueFromPref`. PushNotificationTest, LullabyPanelTest, SplashRoutingTest, SupportTicketBadgeTest and CloudServicesTest each carry the same field. Some of them also carry a `@BeforeClass` that calls `LocalCloud.start()`. CloudServicesTest has its own `newEmail()` and password string as well. I'm moving all of this into shared helpers in `com.cyvitia.app.v2.features`, namely `app`, `newEmail` and `PASSWORD`, so every test imports them from one place.

For this file the only changes are dropping the field and the `ApplicationProvider` and `CuboApplication` imports, and importing `app` instead. The `expiredTs()` body and the tests stay as they are. A top-level value is better than a base class because the tests already use top-level helpers like `pairedCamera`. The shared `app` has to resolve the context lazily, probably as a getter, since Robolectric sets up a fresh application for each test. Taking out the per-class `LocalCloud.start()` calls assumes the server now starts somewhere shared, and that still needs checking. The proof is the existing assertions in this class passing unchanged.